The camera list screen cannot run. Every method of CameraList, including its constructor, only throws an "Unresolved compilation problems" error, so opening the camera tab fails at once. The screen should work again. It should list the saved cameras in three groups, alarm, offline and online, each titled with its count. It should let the user add a camera, open a camera's video by tapping it, and switch into an edit mode offering properties, user settings and delete for each camera. Back should leave edit mode, and the list should refresh when a camera's status changes.

Right now CameraList is a plain class, not an Activity. Its constructor, ShowCameraList, onCreate, onResume, onKeyDown, addObserver, toast, getGroupSum and the four notification handlers all consist of a thrown Error listing unresolved compilation problems. Only the fields and key constants survive: the three title maps, groupData and childData, the two adapters, elv, editFinish, the child-click listener and the refresh_lv Handler. Any attempt to show the list therefore crashes. I have to write the screen's behaviour back in using those fields. I also make the class extend Activity, since setContentView, getResources, getApplicationContext and findViewById all depend on that.

For the data, I read CameraApp's camera_alarm_list, camera_offline_list and camera_online_list in that order. Each camera becomes a child map holding its display name, "host:http_port", the group's state title, and the IpCamera itself under CAMERA_OBJECT. The display name prefers a user-set name stored in system properties under CameraUserProperty.PROPERTY_NAME plus "_" plus the host, and falls back to camera.getName(). getGroupSum writes "<title> (<n>)" into the matching title map, with titles taken from R.array.camera_group_titles. Its delID argument is subtracted from the count. I always pass 0 here, but the subtraction keeps the parameter meaningful. On every refresh I build both adapters and pick between them by whether editFinish is visible, then expand every group.

Communication goes through NSNotificationCenter, as the existing NSNotification handler signatures already suggest. That seems better than holding references to the activity group or the adapters. Add, edit and finish post CameraActivityGroup's actions. Tapping a child posts ACTION_SHOW_VIDEO with the camera. The edit-mode row buttons post EditableAdapter.BUTTON_CLICKED, with the button id as the object and the camera in the user info. listButtonClicked switches on that id. It routes to property or user screens, or it deletes the camera, saves the config and shows a toast. The begin and finish handlers only toggle editFinish and rebuild the list. The status handlers may probably fire off the UI thread, so cameraStatusChanged does not touch views directly. It sends a message to refresh_lv, a Handler bound to the main looper, which then calls ShowCameraList.

Edge cases come next. Back in edit mode should post ACTION_FINISH_EDIT and consume the key. Outside edit mode it falls through to super. The default notification center outlives the activity, so onDestroy must remove the observer or stale handlers would fire on a dead screen. onResume rebuilds the list so that edits made on other screens show up on return. The constructor only creates the three title maps, because Android constructs the activity and resources aren't available yet.

Other pieces have to line up with this. CameraActivityGroup becomes an ActivityGroup and CameraProperty becomes an Activity. NonEditableAdapeter and EditableAdapter supply the row views and the button notification. The layout and resource ids referenced here still need a look to confirm they exist: camera_list_screen, camera_elv, edit_finish, camera_add, camera_edit, the child_* ids, camera_group_titles and camera_deleted. Likewise, CameraApp's IpCameraStatusChanged and IpCameraAddOrDelete names, DeleteCamera and SaveConfig need checking.

A Robolectric test should run the real tab against a stub device. One camera pointing at the stub's port and one at an unreachable port should eventually produce "Online (1)", "Offline (1)" and "Alarm (0)" as group titles, which pins both the grouping and the title format. Further tests should cover a user-set name replacing the camera's own, deletion in edit mode updating the saved config, and back leaving edit mode rather than the screen.